The date-set callback shared by the family member form and the policy owner form is hard to follow. Its parameters are called i, i2 and i3. Its locals are findCurrentAge, findCurrentAge2 and format, which say nothing about what they hold. Anyone changing how a picked date of birth turns into a stored date, an age and field text has to decode that mapping first. The callback should read clearly, with names for year, month and day and for the computed ages. Its behaviour must stay exactly as it is: stored dates, month handling, field text and age.

Today onDateSet gets a DatePicker and three ints and switches on mode. In mode 0 it casts the dialog to FamilyMemberFormDialog, builds dateOfBirth with LocalDate.of(i, i2 + 1, i3), computes an age with DateTimeFunction.findCurrentAge and passes that age to updateDateOfBirth. In every other mode it casts to PolicyOwnerFormDialog and builds dateOfBirthValue the same way. It computes the age, then fills in year, month (through AccountHelpers.monthOffset with 1) and dayOfMonth. It formats the text from resource 2132018986 using the DATE_TIME_FORMAT_3 date, the age and the quantity string 2131886096 picked by that age. It sets that text on etDataDateOfBirth, and finally assigns age and dateOfBirth.

Nothing here is broken in behaviour. The trouble is readability. With i, i2 and i3, the +1 on the month is the one step that matters, and it is easy to misread. The comment about the zero-based DatePicker month is only convincing once the arguments are clearly year, month and dayOfMonth. I rename the parameters to those. I rename the mode-0 age to currentAge and the owner age to ownerAge, so the two branches are not told apart by a trailing 2.

I also consider keeping the format local under a better name. It is used once, right away, so I inline String.format into the setText call. That keeps the owner branch shorter and leaves the argument order untouched. I could go further and pull the shared date-building into a helper. I decide against it, because the two branches write to different fields and handle the rest differently, and this change should be renames only. The other listener and observer classes are getting the same renames, from i and str to position, maritalStatus, occupation and so on, so this file follows the same pattern.

The edge cases to keep exact are these. The +1 month offset must stay. The quantity string must still be chosen with the same age value as the number in the text, so singular and plural forms stay right. In the owner branch, text is still set before age and dateOfBirth are assigned, and that order stays unchanged. The setText call now sits on one long line, so I need to check that the parentheses close in the right places and the argument count is unchanged.

A test should pin the behaviour, not the names. Picking month index 2 in mode 0 should store a March date and call updateDateOfBirth with the age for that date. In the owner mode it should set year, month, dayOfMonth, age and dateOfBirth to match, and the field text should use the right plural for an age of 1 versus a larger age.